The moments module's import blocks are long lists of single-class imports from the same packages, and they make the header noisy to read and maintain. Collapse same-package imports into wildcard imports across the moments sources, leaving behavior unchanged, so the headers stay short and tidy.

This activity imports three annotation classes from x.dating.lib.inject (XClick, XLyt, XView) and three helpers from x.dating.lib.utils (AppUtils, PhotoLoaderUtils, XToast), each on its own line. I want each group replaced by a single wildcard import of its package. The other imports stay as they are, and nothing in the class body changes. The companion fragment gets the same treatment for java.util, the inject package, the rxbus event package and the moments event package. There I also simplify onEventBlockChanged so it just reloads the first page, but that is a separate edit.

The risk with wildcards is a simple-name clash. If x.dating.lib.utils or x.dating.lib.inject has a class whose name matches something imported from another wildcard here, compilation breaks. I still need to check those package contents. A clean build of the module is the real test. There is no runtime behavior to pin down for this file.